Effect colours are hard-coded as raw hex values such as 0xA8ECFF and 0xE8F8FF, repeated across skills, projectiles and renderers. Nothing makes the same colour mean the same thing everywhere, and retuning one means hunting for every copy. Effects should name the role of their colour (wind, danger, deep, storm) so it stays consistent.

Right now GaleOrb's impact calls EotsFx.shockwave with a literal 0xA8ECFF. The same literal appears in the gale volley, scale-rain impacts, sky rend and gale coil. 0xE8F8FF marks telegraph circles and lines, 0x3A8FB8 marks wake or coil markers, and 0x5FD3E8 colours the coil column. These are effectively four roles hidden behind bare ints. A typo or a retune would silently split them. I'll give the EotsFx helpers a colour category instead of an int and map the existing hexes onto it: 0xA8ECFF becomes WIND, 0xE8F8FF becomes DANGER, 0x3A8FB8 becomes DEEP and 0x5FD3E8 becomes STORM. That way each effect keeps its current colour.

For GaleOrb this only means importing the type and passing WIND. The FxDraw.octahedron call in the shard renderer also takes the category. Its white highlight colour probably stays a raw int for now. A test should check that each category resolves to the old hex, so nothing shifts visually.